The message fragment's members injector depends on single-letter types (h.a, i.a.a) and overrides a method named a, so nobody can tell what contract it fulfils. It should implement Dagger's standard MembersInjector with injectMembers and take javax.inject Provider parameters, matching the component that builds it. Injection behaviour, including the null-fragment check, must stay exactly the same.

MessageFragment_MembersInjector implements an interface imported as h.a. It holds its repository and presenter providers as i.a.a, and does its work in an overridden method called a. The meaning of those names is unclear. In the related classes, DaggerMessageComponent, MessagePresenter_MembersInjector and RechargeFragment_MembersInjector, they line up with dagger.MembersInjector and javax.inject.Provider. Those classes are moving to the real names in the same pass. If this injector keeps h.a and i.a.a, it will no longer match the fragmentMembersInjector field or the provider fields it receives from the component. So the two are renamed together rather than kept behind an alias. I import dagger.MembersInjector and javax.inject.Provider, and retype the two fields, the constructor and the static create. The @Override method becomes injectMembers, so it actually overrides the interface method.

The body stays as it is. A null MessageFragment still throws NullPointerException with "Cannot inject members into a null reference" before either provider is asked for a value. The AuthFragmentInjector import is unchanged, so the base-fragment step probably keeps running first. Any caller that invokes a(...) on this injector directly needs a look, because it must call injectMembers instead. A test should pin down three things. First, create returns a MembersInjector<MessageFragment>. Second, injectMembers on null throws that exact message without touching the providers. Third, a real fragment gets its presenter from presenterProvider.